When I take a photo from the forum topic compose screen, the camera app gets a raw file path to write the picture to. Newer Android versions reject this, so the capture fails or crashes. The camera should get a content address from the app's own provider instead.

Right now the camera handler in EditForumTopicFragment builds a file for the shot, creating the parent directory if it is missing. It then passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app via an intent throws, so the capture never starts. The fix is to wrap the same file with FileProvider.getUriForFile using the "com.lorrinor.provider" authority. That way the camera receives a content:// URI it can write through. The Uri import becomes unused and goes away.

The manifest probably still needs a provider registered under that authority, with paths covering the Pictures location the file lives in. Otherwise getUriForFile throws, so I need to check that. The test should mimic a device: grant CAMERA, mount external storage, put the public directory under it, and register a resolvable capture activity. It should then check that the started intent's output has scheme "content" and authority "com.lorrinor.provider".